The listener behind the confirm-delete dialogs on the challenges and journey screens no longer builds against the rest of the app. The list screens now use FlexibleAdapter items, generated view bindings with readable field names, the Kotlin runtime helpers and the app context accessor. This class still refers to the old entry type, an old defaults holder, unclear helper classes and binding fields with unclear names. Deleting a challenge or a journey entry should work as before: remove the row, refresh the list, and show the empty view once nothing remains.

Today `DialogItemClickListener` holds a `ListEntry` item, a fragment, a position and a listener type, and switches on the type in `onClick`. For a challenge it removes the row from the adapter and posts a refresh 100 ms later through `androidx.activity.c_2`. If `getCurrentItemCount()` is then zero, it shows `emptyView`. For a journey entry it creates `ReminderUtils.database` from `contextHelper.getContext()` if needed and deletes the entry with `ProfileDefaults.emptyList`. It then shows a toast, calls `removeItem` and `notifyRemoved`, and posts a `d1_2` runnable on binding field `t`. If the count is zero it reveals `s`.

Nearly all of those references are to things the surrounding code has moved away from. `JourneyListFragment` now exposes `binding` as a `@JvmField` `JourneyListFragmentBinding`, not a private `p0_2`. The other listeners use `getAppContext()`. A sibling fragment already uses `kotlin.jvm.internal.Intrinsics`. Once the adapters work with FlexibleAdapter items, the item passed into this listener is an `IFlexible`. The class fails to build because it still names the old types, so I'm bringing it in line with them. I'm not looking for a new abstraction.

The item type becomes `IFlexible` in the field, the constructor and the local in `onClick`. The branches already cast it to the concrete list item, so behaviour shouldn't change there. `ProfileDefaults.emptyList` becomes `CollectionsKt.emptyList()`, which matches how the Kotlin side of `JourneyListFragment` now calls `deleteJourneyEntry(..., emptyList())`. `runtime.Intrinsics` becomes the Kotlin one. The journey binding local takes the real binding type, and `t` and `s` become `journeyList` and `emptyView`. On the challenges side, `list` becomes `challengesList`.

The two posted runnables are the least obvious part. Both are helper objects with unclear names, each built with a fragment and an integer. Rather than keep an opaque class alive, I'll write the intent as a lambda. On the challenges screen that means re-feeding the adapter with `updateDataSet(challengesFragment.buildChallengeItems())` after the same 100 ms delay, so the date headers rebuild around the removed row. On the journey screen it means calling `showAllHeaders()` on the next frame. My best reading is that the old runnables did this, but I should still check these two calls against the fragments' own refresh code. `notifyRemoved` becomes `notifyItemRemoved`, still called at the same index after `removeItem`, as the existing comment describes. I'll also check that pair against how the adapter's `removeItem` reports the removal.

For the emptiness check I'll use `getMainItemCount()` instead of `getCurrentItemCount()`. With headers in the list, a count that includes them could stay above zero after the last real entry goes, and the empty view would never appear. The main count probably leaves headers out, which is what "no entries left" means here. The zero test itself stays the same. The lazy creation of `ReminderUtils.database` stays too, only with the application context accessor.

Other callers that build this listener need to pass an `IFlexible`, and `ChallengesFragment` has to expose `buildChallengeItems()` and keep `binding` reachable; both still need a look. A test should delete the only challenge and the only journey entry and then assert three things: the row is gone, `emptyView` is visible, and `deleteJourneyEntry` got the journey item with an empty list. A second case should delete one of several entries and confirm the empty view stays hidden while headers remain consistent.